In the Sony remote test, the return button (`ll_return`) is expected to map to the key name "Back". The Sony key set probably calls this command "Return", so the test's expected mapping is wrong. The test should expect "Return" so that it checks the real key name and the correct command gets sent.

SonyTest builds a linkedMapOf from view ids to Sony key names, such as `iv_source` to "CC" and `iv_mute` to "Mute". Most entries look like they use the protocol's own command names, but `ll_return` maps to "Back". That is probably a generic label and not the name the Sony command table uses. If the lookup is by name, a "Back" key would either find nothing or hit a different code. So I change the expected value to "Return". I keep the view id and the order of the map the same. The map is linked, so order may matter to the test's iteration.

No other files are changing. The Sony key definitions or the remote's click handler probably need to use "Return" too, and I still need to check that. The test should confirm that tapping `ll_return` sends the key named "Return". It should also confirm that no "Back" lookup is left that silently resolves to nothing.